Each coupon tab in CouponsFragment shows the same list, whichever tab is selected, because every tab reads the same coupon data. Each tab should show only its own coupons, so switching tabs no longer shows the wrong list or overwrites what another tab loaded.

Right now CouponsFragment gets its MineViewModel through activityViewModels(), so every instance of the fragment shares one view model owned by the hosting activity. The code comment in initObserver even says so. Each tab observes viewModel.couponPageLiveData and feeds it into its CouponsAdapter. So whenever any tab loads a page, every tab's observer receives it, and all tabs end up showing whichever load finished last. The fix is to scope the view model to the fragment with viewModels(), giving each tab its own LiveData. I'll update the comment to match and swap the import.

I still need to check whether anything else relies on this fragment sharing MineViewModel with the activity. If the activity or another fragment reads state this fragment sets, that link will break. The fragment-scoped model also lives only as long as the fragment, so any state the activity kept across tabs will now reset when a tab is recreated.

The observer uses `this` as the lifecycle owner, which I'm leaving alone. A test should open two tabs with different arguments and confirm that a load in one tab never changes the other tab's adapter contents.